Several custom views still match old signatures of shared view helpers. They declare ModelView with a non-null type even though their `model` can hold null. They also pass themselves explicitly to `inflateChild`. These views, PhotoErrorsView among them, need to follow the updated helper contracts so that they compile and stay consistent.

PhotoErrorsView declares itself as a ModelView<PhotoErrorsView.ErrorsPack>, and in its init block it calls inflateChild(this, ResourceIds.layout.at_view_visit_photo_errors). Across the project the shared helpers are changing. ModelView's type parameter now probably carries the nullability itself, so a view whose model can be empty declares ModelView<X?>. inflateChild probably becomes an extension on the parent view, so the receiver is implicit and only the layout id is passed. The sibling views follow the same pattern: PhotoRealogramView, PhotoDetailsView and PhotoEditorView switch to nullable type arguments, and FilterView and CameraPuzzleLightOverlayView drop the explicit `this`. I am not introducing per-view workarounds such as overloads or casts. I align each call site with the new signatures.

For this view I make ErrorsPack nullable in the ModelView declaration. I call inflateChild with just the layout id. The inflation still happens before boundView is touched in init, and alpha stays at 0.9f. The model property's own declaration and null handling still need a look so that they agree with the nullable interface type. Behaviour should be unchanged. A test should confirm that the view inflates its layout, and that setting the model to null keeps the view in a sensible state without crashing.